The skill processors talk to the game scene through a mix of method names that no longer agree with each other. One class asks for the view origin with getViewX, another with getOriginX, and role lookups go through getRole in some classes and findRoleById in others. The scene's interface is being brought to one consistent naming, and the lock skill processor has to use it with no change in behaviour. Otherwise it will not build against the scene.

LockSkillProcesser uses the scene in three places. In startSkill it resolves the locked fighter and the caster with getRole, then checks visibility with isInView(target.id). When it stops, it removes its SkillRole with removeSkillRole. In drawEffect it adds getViewX/getViewY to the processor offsets to turn scene offsets into screen coordinates. The scene's methods are being renamed so that every processor (Tile, SelfAround, SelfFront, Moment, Fly and this one) uses the same vocabulary. That means getActorById for lookups (getRoleById in Fly), isActorInView for visibility, removeRole for cleanup, and getOffsetX/getOffsetY for the view origin. I am switching this class to those names rather than keeping thin aliases on the scene, because aliases would keep the naming split alive. The other processors are moving to the same calls anyway.

isActorInView takes the role itself instead of its id. I only call it inside the target != null branch, so passing target is fine. The lookups can still return null exactly as before. lockedFighter may be null, and the existing null checks after the lookups stay as they are. A test should check three things: a lock skill whose caster is present still creates its SkillRole and picks up the target; stopping the skill removes that role from the scene; and the draw position still equals the scene offset plus the processor offset. When the caster is missing, the skill should still not get its SkillRole effect.